The reader menu tests drive the dialogs for settings, progress scrubbing, help, comment sending, liking, following and feed. They tap buttons in a way that never checks whether anything is actually drawn or can be hit on screen. A dialog could come up blank, clipped, or covered, and these tests would still pass. I want them to press controls the way a finger would, at the view's place on screen. I also want them to render the settings, progress and help dialogs to an image while they run, so a broken layout shows up. This should match how the danmaku, float reader and comic detail tests are moving.

Right now the menu test class opens the reader with ReaderPage.openAndRead and presses controls through ReaderPage.tap. It then finds the dialog that appears with ReaderPage.dialog and asserts on its state or on the requests the local TestServer records. Robolectric runs with its default graphics, so nothing is really rasterised. A click sent by handle tells us only that the listener exists. It says nothing about whether the view is laid out, visible, or sitting under something else.

The sibling tests are being moved onto a touch-based helper, ReaderPage.touch, and a TestServer.draw that renders a view to a named image. In the detail test, performClick calls become TestServer.tap, and the tall-screen qualifier config goes away under native graphics. For this class I swap every tap for touch. I pass the same views as before: the settings, process, feed and like buttons in mMenuView, the help pages, the comment send and send-dialog buttons, follow, and the progress dialog's next-chapter view. Using the same helper everywhere keeps all the reader tests on one input path. I don't keep a mix of handle clicks and touches, because a mix would hide exactly the kind of hit-test failure I want to catch.

Drawing needs real pixels, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other changed test classes. Without it the draw calls would produce empty output and touch might not have real geometry to rely on. That is the part I should confirm in ReaderPage before relying on it.

I draw three dialogs, each right after its assertNotNull and before the test starts interacting with it. Settings goes to "reader_settings" before switch_btn_4 is checked. Progress goes to "reader_progress" before the seek bar is moved. Help goes to "reader_help" before its seven pages are stepped through. Drawing at that point captures the dialog as it first appears. I leave the comment-send, follow and feed dialogs undrawn for now. The tests for comments, likes and follows already assert on server requests, and I don't want to grow the change past the dialogs that are mainly visual.

There are edge cases. The help loop now has to hit each of R.id.readerPage1 through readerPage7 at its on-screen position as each page becomes the top one. So the help dialog has to lay out each page where it can be touched, or the final assertNull on the dialog will fail. The like test relies on the second touch being ignored for an already-liked chapter. The count of chapter_zan_add requests must stay at 1, and that holds only if touch reaches the same click path as tap did. The scrub test calls onStartTrackingTouch and setProgress directly and I keep that as is; only the process-button press and the next-chapter press go through touch. The sibling tests insert idle() before some draws or taps so pending layout settles. I don't add one in this class, which is probably fine since dialog() is already returning a shown dialog, but it is worth watching if a draw comes out half laid out.

What the tests should pin down is unchanged in substance. Hiding the bottom bar sets mBatteryFloatView to GONE. Scrubbing lands on section 1 and then chapter 202. The help flag is cleared. The comment form carries object_id2=201. A like goes out exactly once with chapter_id=201. Follow sends comic_id=101. The feed asks feed_info for comic_id 101. The new part is that each of these now also proves its control can be reached by a touch, plus three rendered snapshots that can be looked at.